After a verse search finishes, or after the bookmark list is emptied, rotating the verse list screen can bring back stale results or repeat the search. Search results and an emptied bookmark list should look the same after rotation as before it.

In VerseList the search task's completion handler updates the title and hides the progress dialog. It does not reset the `running` flag, so after a configuration change the activity probably still treats the search as in progress and restarts or re-shows it. The empty-result paths and the "remove all bookmarks" dialog clear the ListView with `setAdapter(null)` but leave `verseAdapter` set. Anything that restores or reattaches the adapter after recreation then brings back the old rows, even though the title says "(0)". The fix is to set `running = false` once the task completes and to null `verseAdapter` wherever the list is emptied. I still need to check how the state that survives rotation is read back, to confirm these two fields are what drive it.

For the tests, SearchTest needs the ActivityController so it can rotate after the "light" search and then assert the list still has 5 rows. BookmarksTest should cover three cases. First, deleting the last bookmark and then rotating. Second, using "remove all" and then rotating. Third, a list that becomes empty on resume while paused, which should stay at "Bookmarks (0)" with a count of 0 after rotation.